This event gateway is hard to read and maintain because it is written against odd short type and method names whose meaning is unclear (zyh, acja, acrr, aciy, acjd, D(), q(), bS(), S(), t()) and against a backported j$ copy of the Java collection and stream APIs. Nobody can tell at a glance what is a builder, an extension key or an immutable set. The gateway should be expressed with the standard java.util, Guava collection and protobuf-lite types and method names. Every event type should still convert to exactly the same Status3 messages as today.

Today CallEventGateway imports Optional, Stream and Collection$_EL from the j$ packages. getSupportedTypes returns a zyh built with zyh.u(...), and the convertEvent branches build protos through names I cannot read directly. D() on a DEFAULT_INSTANCE produces a builder, cast to acja or held as aciy. acrr holds extension keys. builder.b is the message under construction, guarded by b.S() and t(). bS(key, value) sets an extension, and q() finishes the build. Behaviourally it works. The problem is only that the intent is buried. The neighbouring classes (AssistantProtoUtils, SpamAudioMatchProcessor, EventProcessingTask) are being moved to the same readable vocabulary, so this file has to follow.

The readable equivalents follow from how the names are used. D() is always called on a default instance and its result is built, so it is newBuilderForType(). q() returns the finished message, so it is build(). bS takes an extension key and a value, so it is setExtension. The S()/t() pair before every direct field write is the mutability check, so it becomes isMutable() and ensureMutable(). b is the wrapped message, so it becomes instance(). The acrr keys become GeneratedMessageLite.GeneratedExtension, and the payload type becomes GeneratedMessageLite.ExtendableMessage. zyh.u(...) becomes ImmutableSet.of(...). Collection$_EL.stream(items) becomes items.stream(). The zvc.a collector feeding a zxk becomes ImmutableList.toImmutableList() into an ImmutableList. The j$ imports switch to java.util.Optional and java.util.stream.Stream.

I could wrap the old names behind small helper methods instead. But that leaves two vocabularies in the codebase, and the other files are already moving to the real type names. A plain rename keeps one way of writing proto-building code. I am deliberately leaving some calls whose meaning I cannot pin down yet: e(), m.k(...), acjc, acin.a, aI(items), and the unused zxk.d read. They still need a look separately, and guessing their names now risks changing behaviour.

One spot in case 31 needs care. The second mutability check currently asks instance.S(), where instance is the message captured from prefix.b just after the first ensure. I am writing it as prefix.isMutable(). Since nothing between the two checks replaces the builder's message, this should be equivalent. Afterwards the code reads prefix.instance() again rather than reusing the captured reference, which is what the old code did with prefix.b too. The null-check-by-getClass() behaviour must stay intact, so a null callerNumber still throws NullPointerException. The presenceBits updates (|= 1, then 2 | bits) stay untouched.

Outside this file, getSupportedTypes now returns ImmutableSet. CallGateway's declaration has to change to match, along with every other implementer. SpamAudioMatchProcessor already returns ImmutableSet from new aabv(...), which is probably an ImmutableSet subtype; I should confirm that compiles. The builder and extension types (ExtendableProtoBuilder, ProtoBuilder) have to exist with the method names I am calling.

A test should pin down that getSupportedTypes still holds the same event types. Case 31 should yield a Status3 whose CallEventBase extension carries an AddressMessage with both address and addressKind set and presenceBits equal to 3. A null callerNumber should still throw. Case 40 with an absent or empty list should give an empty ItemList. Case 34 should forward the payload's ForwardedPayloadKeys value, or its default when absent.